The shared API response and exception classes have had their fields and methods renamed, and the article detail fragment still refers to the old names. It no longer builds, and until it does the article detail screen can't be shipped. That screen covers loading a group's articles, fetching the full-text token, auto-login on session errors and showing server error messages. The fragment should be brought in line with the current shapes of the response, token, exception and background-task classes. Loading, error dialogs, token handling and the remaining-count update must behave exactly as they do today.

This fragment reaches into the response models directly. For the group detail call it reads groupArticleDetail.header for status, errorCode and errorMessage. It reads groupArticleDetail.result for the article list, the ReadCountData in data and the token URL in value. For the token call it reads requestToken.header for the session check and requestToken.result.data for the token appended to the full-text URL. On failures it uses ApiException.code, requiresLogin() and ApiException2.getDisplayMessage(). It also starts ImageGetTask through execute. All of these names have moved in the shared classes, so every one of those reads is now a compile error.

The new shapes are these. ApiResponse2 carries its status block in start and its payload in end. ApiResponse carries status in source and the token model in target, and the token string is now target.token instead of result.data. ApiException exposes errorCode and isAuthError(). ApiException2 exposes getErrorMessage(). The task classes are launched with start. Sibling activities are moving to the same names. They use AutoLoginTask().start, ApiException.errorCode, ApiException2.getErrorMessage() and the source/target pair on ApiResponse, so I'll follow them rather than invent anything local.

I could add small accessors on the models to hide the field names, or keep deprecated aliases for the old ones. That would leave two vocabularies living side by side, and the other screens are already being moved to the new names. So I'll rename at each use site. That means getCurrentArticle, the response-parsing helper, the URL builder for the group fetch, the auto-login failure handler, both onLoadFinished paths, the background text-processing task, and the ad image loader.

The renamed fields should keep the semantics of the old ones, and I must not change control flow. The null checks on groupArticleDetail.end and on the token's target have to stay exactly where the old ones were. The token is only appended when full text is enabled and the token payload is non-null. The ClassCastException fallback still casts to ApiException2 and shows its message. The "EARS0102" comparison still calls equals on the code string, so a null errorCode would throw just as a null code did before. That's existing behaviour and not part of this work. I'll also confirm that isAuthError() has the same meaning as requiresLogin(), because it decides whether doAutoLoginForSignature runs. I'll check that ImageGetTask.start takes the URL the same way execute did. If the task still derives from AsyncTask, I'll also check that start doesn't bypass the executor.

Other code still needs a look. Any other screen that reads ApiResponse2.header/result or ApiResponse.header/result will break the same way. ListArticleDetailViewPagerActivity and anything else consuming groupArticleDetail should be checked. The "TOKEN_URL" preference must keep receiving the same value now that it comes from end.value.

For tests, the most useful ones pin the observable behaviour. A successful group response should populate menID, currentMediaId and strMagazineID, push the remain count to the activity and store TOKEN_URL. A non-OK status with an empty message should show the generic server error, and a non-empty message should show it under the download-failed title. A session error on either call should trigger auto-login only once. With full text enabled and a token present, the fetch URL should end with the token parameter, and it should be omitted when the token payload is null. An auth-type exception should trigger the signature auto-login, and other ApiException2 failures should surface their error message in a dialog.